The holder of the ad-position lists has a meaningless class name, static field name and getter names. So call sites like the download popup's downloadNext read as noise. Give them names that say which ad slot each list feeds, so the ad code can be followed and maintained.

Today downloadNext in AutoDownloadPopup reads ZZExportAlternative.jqhCaptionPullHeapInterval.getEhpEncodingView(). That getter returns the download list popup's rotation, which is config position 5. Nothing in the names tells a reader that. I'm renaming the class to AdPositions, the static instance to current, and each getter after the slot it serves: getDownloadListAds, getDetailBanner, getPageAds, getListAds, getDetailSecondAds and getSearchAds. The class's own doc comments already describe the slots, so the names can simply follow them. A comment-only fix would leave every call site unreadable, so renaming is better. Behaviour must not change. The null and empty checks, the AdShowNumDao count 26, the `num >= list.size()-1` wrap to index 0, and downloadTransaction all stay as they are.

Every user has to move in the same step. That covers the detail screen, the episode pager, MainActivity (which reassigns the instance when the ad config arrives), and MainActivityTest. ZZSyntaxSetModel becomes BaseBindingActivity alongside. Other references probably exist and still need a search. The existing test, which waits for the detail banner list and expects a size of 2, should keep passing under the new names.